The edit-result callback in OneMainFragment checks for success by comparing the result code to a bare -1 and leans on a comment to explain it. Readers have to know that -1 means OK. The check should say what it means directly, and behaviour should not change.

Right now launcher04's callback treats a result as successful only when getResultCode() equals -1. Only then does it read the "image" extra from the returned Intent, and only if getData() is not null. Anything else, such as a cancel, is dropped. The magic number works because Activity.RESULT_OK is -1, but the code says nothing about that except the comment. I want to compare against Activity.RESULT_OK and cut the comment down to "Canceled or failed edits are dropped."

For that I need an import of android.app.Activity, since the file currently imports only Manifest, Intent and View from the android packages. I could write a local constant instead, but the framework constant is the clearer, standard choice. Behaviour stays the same: the value is identical, and the null-data and empty-path handling stays as it is. Any test should pin down that an OK result with a non-empty "image" extra gets added to history, and that a cancel or a missing path adds nothing.